The null and initialization checks in this click listener go through a local helper, checks.Strings. Other files use their own copies (common.Strings, z3.Strings). Every file should use the standard Kotlin runtime intrinsics instead, so the failures and their messages match what Kotlin itself produces.

Today OptionTwoClickListener guards two lateinit-style fields, the premium container and the source. When either is null, it calls Strings.throwUninitializedProperty with the property name ("premiumHelper" or "source") and then throws null so the compiler sees the branch end. The helper lives in checks.Strings. Sibling files rely on similar helpers spread across several packages. That duplication is the problem: the helpers mirror kotlin.jvm.internal.Intrinsics, but they are not it.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property names. The control flow stays the same, including the trailing throw null. Other files need the matching changes: checkNotNullParameter, checkNotNullExpressionValue, and kotlin.Unit, Function1/Function2 and Lambda from the Kotlin packages. I still need to check whether the old helper classes are used anywhere else before removing them. A test should confirm that a null container throws UninitializedPropertyAccessException naming "premiumHelper", and a null source names "source".